The audio player misbehaves around preparation and teardown. If stop() is called while a source is still preparing asynchronously, nothing happens, and playback starts anyway once preparation completes. If loading a source throws, the error is only printed, so listeners never learn that playback failed and the UI stays waiting. release() stops an active playback without telling listeners it stopped, and skips the usual end-of-playback cleanup. I want stop to cancel a pending preparation, load errors to reach listeners as a failed state, and release to report the stop and finish playback properly.

Right now the player calls mediaPlayer.prepareAsync() and waits for the OnPreparedListener, which notifies STATE_PREPARED and goes on toward playback. stop() only acts when mediaPlayer.isPlaying() is true. During async preparation that is false, so a stop in that window removes the progress callbacks and nothing else. The prepared callback then fires and playback begins even though the user asked it to stop. The player has no record that a preparation is in flight, so stop() cannot tell this case from "idle".

I'll keep a simple boolean that is set right after prepareAsync() returns and cleared at the top of onPrepared. In stop(), if that flag is set, I clear it and call mediaPlayer.reset(). Reset abandons the pending preparation, so onPrepared never fires for it. That is simpler than having onPrepared check a "cancelled" flag and then undo itself. Setting the flag only after prepareAsync() returns means a prepareAsync that throws IllegalStateException leaves it false. After reset, isPlaying() is false, so the rest of stop() does not call mediaPlayer.stop(), which would be illegal in the idle state. It also does not send STATE_STOPPED in that case. I'm accepting that for now, but it still needs a look.

The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print stack traces. Each should also notify STATE_FAILED with a null payload, so a bad path or a permission problem shows up to listeners instead of hanging them. In release(), when the player is still playing, I'll send STATE_STOPPED after mediaPlayer.stop(), matching what stop() does. After clearing the handler's queued messages I'll call finishPlayback() so release ends in the same cleanup as a normal finish. What finishPlayback does beyond that I should confirm: calling it from release must not touch the already-released mediaPlayer.

Tests should cover several cases. Calling stop() between prepareAsync and onPrepared must leave nothing playing. A missing or invalid source must yield STATE_FAILED. release() during playback must emit STATE_STOPPED before cleanup. And release() when idle must not emit STATE_STOPPED.